When a table is referenced by a multi-column foreign key in Oracle, the reverse-engineered relationships sometimes pair the wrong columns: a referencing column gets matched to a referenced column other than its true counterpart. Composite foreign keys need their column pairs matched correctly and consistently, because incorrect mappings produce broken relationship definitions in the generated model.

The builder runs two parallel queries against the data dictionary. ps_referant fetches the referencing columns of every 'R' constraint that points at the given table. ps_referee fetches the matching referenced columns. Both are ordered only by referant.table_name and referant.constraint_name, and the code probably walks the two result sets in lockstep, pairing the nth referant row with the nth referee row. Within a single constraint, nothing fixes the row order. For composite keys, Oracle is free to return the columns in any order, and the two queries can disagree, so columns get paired wrongly.

user_cons_columns has a position column that records each column's place in the constraint. For a foreign key, the referencing and referenced columns with the same position belong together. I'll add referant_columns.position as the last sort key in the referant query and referee_columns.position in the referee query. The grouping and the lockstep iteration can stay as they are. Single-column keys are unaffected. A test should define a two- or three-column foreign key whose column order differs from the referenced table's column order, and check that each pair maps correctly.